When the main activity is destroyed, the network status checker keeps running. Its handler re-posts itself every cycle, so it keeps probing the network and touching the dead activity's views. Its bandwidth probe also never closes the download stream, and it counts the final -1 from read() into the measured size. The checker should stop with the activity, release the stream, and report the true byte count.

Right now NetworkStatusChecker posts a Runnable that reschedules itself through handler.postDelayed. It picks streamingTimer or mainScreenTimer depending on mainActivity.isStreaming(). Nothing ever removes those callbacks, so the loop outlives the activity and holds a reference to it. The same problem runs through the project: many classes register on EventBus or register receivers in their constructors and never unregister. So I'm adding one shared Utils.onDestroy(mainActivity) hook and using it in each of those classes. Here it calls handler.removeCallbacksAndMessages(null), which clears every pending post at once. That matters because the runnable is posted as an anonymous object, so no reference to it is kept to pass to removeCallbacks.

In the probe, the do/while loop adds bytesRead before checking for -1, so each result is one byte short. The stream is also never closed. I'll wrap the loop in input.use, which closes the stream even if an exception is thrown, and add to fileSize only when bytesRead isn't -1. A test should check that the byte count equals the payload size and that no callbacks fire after the activity is destroyed.